The login fragments keep the activity they were attached to in a public field called `activity2`, and every screen built on the shared login base fragment uses it. The name says nothing about what the field holds. That makes the password and code login fragments hard to read and easy to confuse with the neighbouring `hostActivity` field. I want the field to have a descriptive name, with every use in the login fragments updated to match. Login behaviour must not change: back navigation, toasts, progress dialogs, the password toggle and phone carry-over should all work exactly as they do now.

Today the base login fragment declares `public Activity activity2` next to `hostActivity`, and its `onAttach(Activity)` stores the incoming activity in `activity2`. The password fragment relies on that field throughout. It inflates its layout from it and builds the `LoginPresenter` with it. It casts it to `LoginRegisterActivity` to hide the keyboard, show and hide the progress dialog, jump between pages and read or write `strPhone`. It also passes it as the context for toasts and for sizing the eye drawable with `DeviceUtil.dpToPxInt`. The code login fragment uses it the same way. The only trouble is the name: "activity2" suggests a second activity of some kind, and with `hostActivity` right beside it a reader has to trace `onAttach` to learn which is which.

I am renaming the field to `attachedActivity`, because that says exactly where its value comes from: the activity handed to `onAttach`. One alternative is to drop the field and call `getActivity()` at each site. That would change behaviour, since `getActivity()` can return null once the fragment is detached, while the stored field keeps its reference. Some of these callbacks, such as `showServiceState` and `showServiceResult` coming back from the presenter, may well arrive late. Another alternative is to fold this field into `hostActivity`. I don't know yet how `hostActivity` is assigned or used, so that still needs a look, and merging them is out of scope for a naming cleanup.

The rename is mechanical, but the field is public, so it has to reach every reader. In this fragment that covers the back and show-password handlers in `onViewClick`, `createContentView`, `jumpToCodeLogin`, `requestLogin`, `showServiceState`, the validation block in the login submit path, the presenter setup, `onResume`, `onPause` and `showServiceResult`. The base class declaration and the `onAttach` assignment change with it. The code login fragment needs the same treatment. While I am in that file, I'll also rename the cryptic locals `pl` and `eh` in its keyboard-scroll branch to `buttonLocation` and `buttonBottom`. The arithmetic stays the same: the bottom edge minus the keyboard height minus 100. Anything else in the project that extends the base fragment or reaches into `activity2` directly has to be found with a project-wide search, because a missed reference will fail to compile.

Everything else stays as it is. The casts to `LoginRegisterActivity` remain. The success toast in `showServiceState` still uses the application context, and the failure toast uses the attached activity. The do-while validation keeps the same order: agreement, empty phone, empty password, then a password shorter than 6. The existing `onDestroy()` call before `onBackPressed()` in the back handler is untouched, since changing it has nothing to do with this cleanup.

On edge cases, the field is still only assigned in `onAttach(Activity)`, so its lifetime and nullability are unchanged. Any code that read it before attach saw null before and will see null after. The rename neither fixes nor introduces that. The non-public string resources and layout ids are unaffected.

For verification, the main check is that the module compiles with no remaining reference to the old name. A useful unit or instrumentation test would attach a login fragment to a `LoginRegisterActivity` and assert that `attachedActivity` is that activity. It would then drive a few paths end to end and confirm the results land on that activity: submitting with the agreement unchecked shows the "agree first" message, `onPause` writes the phone into `strPhone`, and `onResume` reads it back into the phone field.